Our shared helpers have grown several names for the same job. A string "has content" check, a list "has items" check, building a request URL from a path such as "auth/pad/..." and getting the image host each go by two or three names, and screens use whichever one the author happened to know. This makes the code harder to read and review, and it invites slightly different behaviour to creep in behind each name. I want one agreed name per helper, used the same way everywhere, with every request and image URL and every check behaving exactly as it does now.

This activity uses the scattered helpers in a few places. It checks remarks, the scanned product's attribute5 "料号" value, each line's productModel and a type-9 scan barcode with StringUtil2.isNotNullOrEmpty. It builds the confirmed-update and stock-flow-in request URLs with ApiConfig.buildAuthUrl. Other screens do the same jobs under other names: ApiConfig.getAuthUrl for sign-in, buildDefaultUrl for cashier handover, getImageHost and getImageHostUrl for images, and ListUtils.isNotNullOrEmpty next to ListUtils.hasItems for lists. No one name is more correct than the others. They just pile up, and a reader has to check each one to learn whether it differs.

The plan is to settle on one short name per concept. For strings and lists that is isNotEmpty, for request URLs from a relative path it is ApiConfig.buildUrl, and for images it is getImageBaseUrl. Every call site then moves over, this file included. I am choosing a straight rename over adding wrappers that point at the old names. Wrappers would leave the duplication in place, and new code would keep picking names at random. I am also keeping StringUtil2.isNullOrEmpty as it is. It is the natural opposite of isNotEmpty and is already used that way, for example in the image-tag check.

Behaviour must not change, and that is where I need care. isNotEmpty has to return false for null exactly as isNotNullOrEmpty did. If it is false for null, the remark views stay hidden when remarks are null, the attribute5 branches skip null values, and the barcode branch never calls trim on null. I also have to confirm whether the old check treated whitespace-only strings as empty and match that. For URLs, buildAuthUrl, getAuthUrl and buildDefaultUrl probably all prefix the same base onto the path, but I still need to check whether any of them chose a different host or added anything for "auth/" paths. If one did, buildUrl cannot quietly replace it. The same goes for getImageHost against getImageHostUrl, in case one of them ends with a slash and the other does not.

In this file I am keeping the negated check !StringUtil2.isNotEmpty(productModel) as a plain rename rather than turning it into isNullOrEmpty. That keeps the change mechanical and easy to review, and the logic is identical either way. Since the old names go away, every caller across the project has to move in the same change, including the Kotlin screens, or the build breaks. Other activities, the cashier handover and the login flow are already part of that sweep.

Tests should pin down the helper contracts rather than the screens. isNotEmpty should be false for null and for the empty string, and whatever the old function did for whitespace should hold. The list version should be false for null and for an empty list. buildUrl should produce the same string the old builders did for paths like "auth/pad/stockflows/in/" and "auth/user/signin/". getImageBaseUrl plus a relative path should give the same image URL as before.